When I pick a back (and random colours) on the colour theme's screen and confirm, the launcher that is already running keeps its old app icons. Its drawer and dock only show the new backs after a restart. The running launcher's app icons, both in the drawer and on the dock, should take the picked back as soon as the settings are confirmed, just as they do after a restart.

Today the launcher registers receivers for the icon editor's result and for group changes, but nothing listens when the colour theme's screen finishes. ThemeClickListener already sends "com.t.launcher.ACTION_COLOR_THEME_SETTING" when the settings are done. So I will register a non-exported receiver for that action in the same place as the others, and have it call refreshIconTheme(). That path probably reloads the icons and binds the desktop again. It is simpler than writing a separate path that repaints each icon, and it means a running launcher and a restarted one go through the same icon loading.

Binding again exposes a gap in startBinding(). It clears the workspace screens with removeAllWorkspaceScreens(), but it leaves the hotseat's CellLayouts alone. On a second bind the dock's old items would stay, and the new ones would stack on top or collide with them. So startBinding() must also empty every CellLayout child of the hotseat. I still need to check that the drawer side resets its own list on rebind.

A test should install an app that handles ACTION_DIAL so it lands on the dock, then start the launcher. It should pick random colours and a circle back on the colour theme's screen, press OK, and let things settle. It should then check that the drawer's and the dock's app icon bitmaps stand on a coloured back, and that a launcher started again shows the same.